The DASH timeline class stores several window-related values under names that do not match what they hold. The field named as a window duration actually carries an elapsed-realtime epoch offset in milliseconds. The field named as the default start position actually acts as the window duration. The field named `durationUs` is really the default start position. Anyone reading the window-building logic or the constructor gets a wrong picture. The fields, parameters and locals should be named for what they mean, and the timeline's behaviour should not change at all.

Right now the constructor takes ten arguments and stores them in fields whose names do not match their use. The third argument is stored as `windowDurationUs`, but it is only ever passed to `window.b` in the slot just after `windowStartTimeMs`. Its unit and position suggest it is an elapsed-realtime epoch offset in milliseconds, not a duration in microseconds. In the window method, `durationUs` seeds `j2`, which is then pushed forward by the requested projection `j`. `j2` becomes unset once it passes `windowDefaultStartPositionUs`, and it is later handed to `window.b` as a position. So `durationUs` behaves as the default start position, and `windowDefaultStartPositionUs` behaves as the bound on that position, which is the window duration. The period methods `b`, `f` and `l` also use opaque locals such as `obj`, `i`, `z`, `j`, `j2`, `str`, `num` and `bVar`.

The cause is simply that the names were assigned out of step with the data. Nothing computes a wrong value. Every use is internally consistent, but each one reads as a mistake. For example, checking a projected position against a field called the default start position looks like a bug, and so does passing a "window duration" where an epoch offset belongs.

I am renaming rather than reordering. The constructor keeps the same positions and the same `long`/`int` types in each slot. Only the parameter names and the fields they are assigned to change. Any positional caller therefore keeps passing the same values into the same places. The third slot becomes `elapsedRealtimeEpochOffsetMs`, the sixth becomes `windowDurationUs`, and the seventh becomes `windowDefaultStartPositionUs`. The alternative, keeping the old field names and swapping which argument feeds which field, would alter what each field holds. It would also ripple into every reader of those fields, and that is exactly the behaviour change I want to avoid. I am also reordering the field declarations to match their meaning. This is cosmetic.

Inside the window method, the seed of `j2` becomes `windowDefaultStartPositionUs` and the overflow bound becomes `windowDurationUs`. `window.b` receives `elapsedRealtimeEpochOffsetMs` and `windowDurationUs` in the slots where the old fields went. The values reaching `window.b` are identical to before. Alongside this, I am giving the period methods meaningful names: `uid` and `periodIndex` in `b`; `periodIndex`, `setIds`, `id`, `durationUs`, `startMs`, `firstStartMs` and `adPlaybackState` in `f`; and `periodIndex` in `l`. The arithmetic and the existing comments stay as they are.

The fields are public, so the real risk is code elsewhere that reads `durationUs`, `windowDurationUs` or `windowDefaultStartPositionUs` by name. After the rename, such a reader either no longer compiles, in the case of `durationUs`, or silently reads a different value, in the case of the other two. I still need to search the project for field accesses on this class before committing. The presentation start, window start, first period index, offset in first period, manifest, media item and live configuration fields keep their names and values.

A test should pin behaviour rather than names. Build a timeline from fixed constructor arguments and check several things. The window's default position should equal the seventh argument when there is no projection. For a dynamic manifest with an update period and unset duration, a positive projection should add to it. It should become unset once the sum exceeds the sixth argument. The third argument should arrive unchanged in the window's epoch-offset slot. Finally, `b` and `l` should still map uids to indices relative to `firstPeriodIndex`, and `f` should still produce the same position-in-window offsets.